The adapter that shows locked shape items uses misleading local and class names. The click listener is called as if it belonged to a gallery. The root layout is held in a variable named "containers". The inflated binding is named after a fragment style. The same names appear in the sibling filter adapters. Please rename these so each name says what it holds. That makes the adapters easier to read and keep consistent, with no change in behaviour.

In LockedItemAdapter, onBindViewHolder puts itemBinder.rootLayout into a local called containers and passes only its context to Glide. It attaches an inner GalleryItemClickListener to filterCard. That listener reads items[position].path and, per its comment, clears the selection when the selected item is tapped again. onCreateViewHolder inflates FilterItemBinding into fragmentStyleBinder and passes it to LockedItemHolder. None of these names matches its role. The adapter deals with locked items, not a gallery. The variable is a single root view. The binding is an item binding, not a fragment style.

I rename them to rootLayout, ItemClickListener and binding. I use the same rootLayout and binding names in OptionFilterAdapter and GalleryFilterAdapter so all three adapters read alike. ColorListAdapter already has an ItemClickListener, which I rename to DropperClickListener to keep names distinct across adapters. Since ItemClickListener is an inner class, a clash would not break the build. This is purely a rename, and the Glide calls, listener logic and holder construction stay identical. I still need to search the project for any outside reference to GalleryItemClickListener. No new test is needed beyond the existing build and a check that tapping and re-tapping items behaves as before.